The display status observer class does not compile. It still refers to types, members and view fields that the rest of the calculator module no longer has under those names, and its Kotlin runtime classes are never imported. The percent, precision, reminder and number observers must build again against the real presenter, view-model value types and DisplayStatusBinding. Their behaviour must stay the same: each container hides or shows on the same conditions, and the percent keeps the locale's decimal separator. Until this builds, the status line under the display cannot be wired up.

StatusUpdater is a single SuspendLambda that serves four flows, picked by kind. Kind 0 shows a percent, kind 1 shows the precision text, kind 2 shows a reminder, and every other kind shows a number. Today every branch except kind 1 casts to a type that does not resolve: PercentValue, ReminderInfo and ReminderData, DisplayNumber and DisplayNumberImpl. Each branch also reads DisplayStatusPresenter.PROPERTIES, which does not exist. The presenter declares its property references as delegatedProperties, and its formatter field is a StringProvider. Its reminderVisibleObserver field has the top-level ReminderVisibleObserver type, not a nested delegate. On top of that, the file never imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda or Function2, so the class header fails before any branch body is reached.

My fix is to align the code with what the project actually provides. I will not add shims under the old names. The percent flow carries a DecimalValue3, the reminder flow carries a Reminder, and the number flow carries a FormattedDecimal. I will change the casts in invoke and invokeSuspend to match. Reminder exposes its fields as type, number and basis, not details and options, so PlaceholderTextFormatter gets those. FormattedDecimal reports isError rather than isInvalid. The separator comes from FormatSettings2.Companion.getInstance().getDecimalSeparator(), so the cast to NumberSymbols goes away. The unused PercentFormat.style read also goes away, because nothing in the branch uses it. Adding aliases for the old types is the other option, but it would leave two names for one concept, and the presenter already moved to the new ones.

The binding fields need the same treatment. The percent views are taxContainer and tax. The number views are memoryScrollView and memoryValue. I will point at those and keep the visibility logic as it is: 0 for visible, 8 for gone. Kind 1 already uses names that resolve, so I only change its property-array read. I will also declare the class as Function2<Object, Object, Object> instead of the raw interface. The sibling lambdas, ScopedSuspendLambda and CalculationDisplayUpdate, get the same header and imports, so the whole set stays consistent.

The edge cases depend on the exact comparisons. For percent, compareTo(DecimalValue3.ZERO) <= 0 sets z to false, so zero and negative values hide the container and only strictly positive values show. The nearby comment still mentions LOWER_BOUND, so I should check it against the constant now in use. For the reminder, visibility is false when type is ReminderType.None, and the text is built only when the delegate reads back true after that set. For the number, empty or error hides the container. The throwOnFailure call stays first in every branch, so a failed result still throws before any view is touched.

The presenter constructor and the other lambdas also need their own renames. CalculatorViewModel replaces DisplayViewModel, LifecycleOwner replaces LifecycleProvider, and PropertyReference1Impl replaces the old property reference. Those changes go in their own files. I still need to confirm that the layout really defines the tax and memory ids, and that Reminder's fields are visible from this package.

A test should drive each kind through invoke with a mocked or inflated binding. For percent, zero must hide taxContainer, and a positive value must show it with the locale separator replacing the dot before the appended percent sign. For reminders, a None reminder must leave the view untouched and hidden, while any other type must call setReminder. For numbers, empty and error values must hide memoryScrollView, and a valid value must reach memoryValue.setNumber.